Two bugs in AbstractNode. After a node's relations are detached, it still reports having relations and full-job-level relations. And setLoad on a node marked unloadAll logs that it is ignoring the call but goes on to replace the load anyway. Both states should be consistent.

The method that ends by clearing node2nodeRelation empties the list but leaves hasRelations and hasFullJobLevelRelations as they were. addNode2NodeRelation only ever sets those flags, and its comment says clearing happens in removeNode2NodeRelations. So a detached node keeps claiming relations it no longer has, and any evaluation that checks the flags will still treat it as related. I'll reset both flags to false right after the clear, and update the comment in addNode2NodeRelation to name detachNodeRelations as well.

In setLoad, the unloadAll branch logs the "Ingorring setLoad" warning, but it is a single unbraced statement, so execution falls through and assigns loadv. It also runs after load.clear(), so the boxed list is emptied even in that case. Adding braces and a return stops loadv from being assigned. The clear still runs before the check, so whether the list should survive needs a look. Tests should cover two things: flags reading false after detach, and loadv staying unchanged after setLoad on an unloadAll node.